The event queue can only read one entry at a time from the head of its file-backed queue, so it cannot send events in batches. We want to read up to a given number of entries from the head, in order, without removing them.

The tape 1.2.3 `FileObjectQueue` we use only exposes `peek()` for the single head entry, and it has no multi-entry peek or iterator. Its `setListener` does call `onAdd` for every existing entry in order, though. So I add a private `peek(max)` extension. It installs a listener that collects entries while fewer than `max` have been gathered, then sets the listener back to null. This avoids copying the file or removing and re-adding entries, which could lose data on a crash. I still need to check that `EventQueue` never relies on a listener of its own, because this would clear it.

The walk still reads the whole file even after `max` is reached, so that cost needs watching. A `max` of zero or less yields an empty list. Read failures probably surface as `FileException`, and the existing recreate path should catch them. The batching callers in `EventQueue` need updating to use this. Tests should cover an empty queue, fewer entries than `max`, more than `max`, preserved order, and an unchanged queue size afterwards.